The club schedule screen can crash when a schedule load or an extra-elements request fails or comes back empty after the user has left the screen. Instead of showing the "connection error" or "server not found" message, the app probably dies while looking up the message text, because the screen is no longer attached. The error handling should never be the thing that crashes: a failed or empty request has to degrade quietly or show its message, whatever state the screen is in when the result arrives.

In ClubScheduleFragment, the code that fetches the schedule through service.getSchedule and the code that sets extra elements both build their error text at the moment of failure by calling getString with R.string.conection_error or R.string.server_not_found. This covers IOException, ClubServiceClient.TimeOutException and the null-or-empty schedule result. getString on a fragment needs an attached context. These calls probably run after a network round trip, possibly off the main thread or after the user has moved away, so the fragment may be detached by then and the lookup itself throws, turning a recoverable network error into a crash.

The simplest fix is to resolve both strings once in onCreate, when the fragment is attached, and keep them in fields, connectionError and serverNotFound. The catch blocks then use those fields. I could instead guard every call with isAdded(), but that scatters checks across several handlers and drops the message. Ordering matters: onCreate calls getUISchedule() right away, so the strings have to be assigned before that call, or the first load could hit a null message. ServerDataException keeps passing e.getMessage() through, since that text comes from the server and needs no resource lookup.

This does not make showDialogResponse or showMessageOneButtonNotCancellable safe on a detached fragment. Those still need a look, because they probably touch the activity or fragment manager. A test should simulate an IOException, a timeout and an empty schedule after the fragment has been detached. It should confirm that no exception comes from resolving the message, and that while attached the dialogs show the same connection-error and server-not-found text as before.